The view holders and selection helpers in the library UI take their multi-selection helper as the opaque type b_2 from package a.e.a.a. This makes the selection code hard to read and easy to misuse. They should refer to the real multi-selector library's classes by name instead.

CommentViewHolder's constructor takes a b_2 named multiSelector and hands it straight to the base ViewHolder constructor. The same opaque type runs through AnnotationViewHolder, FileViewHolder, MetadataItemViewHolder, BookViewHolder, BaseItemAdapter, and SelectionModeHelper with its FilteredSelectionMode subclass. Its partner a_2 serves as the selection callback. Calls on it like b() and the field a tell a reader nothing. The cure is to point all of these at com.bignerdranch.android.multiselector.MultiSelector and ModalMultiSelectorCallback. Wrapping b_2 in a local adapter class would only add another layer.

The type has to change in every signature at the same time, because each subclass passes the selector up to its parent. Call sites also move to the library's API. The b() call becomes getSelectedPositions(). In BookViewHolder, the raw a.get(position) becomes isSelected(position, 0). The base ViewHolder and the places that build these holders still need a look. A compile check plus a selection test should confirm that checked state and the selected count still behave the same.